Particle-spawning loops in the jutsu and entity code carry redundant casts such as `(double) 1` in front of integer literals that are multiplied by a double. This is noise, because the result is already a double. Remove these casts for readability, and leave particle positions and speeds exactly as they are.

In the kirin jutsu's particle loop, the spawn height is computed as `entity.field_70163_u + world.field_73012_v.nextDouble() * (double) 1`. `nextDouble()` already returns a double, so the int literal `1` is widened anyway by the multiplication. The cast adds nothing. It only clutters a long call and hides what the expression means: a random height up to one block above the feet. I keep the multiplier as a plain `1` rather than deleting the multiplication. The literal shows the scale of the spread and lines up with the comment, so tuning it later is obvious.

The same pattern shows up in the throwable entity's explosion particles, where three `nextGaussian() * (double)1` offsets get the same cleanup. Other files probably carry it too and still need a look. Behaviour must not change. The argument order, the "magicCrit" particle name, the ten iterations and the Gaussian x and z speeds all stay as they are. There is no real logic to test, so a compile and a quick visual check of the particles is enough.